The citation-age statistics and the interval-filtered cited-by list for an article are harder to follow than they need to be. The code boxes every age into a list, copies it into an array, and then walks a manual loop to find the half-life. Worse, both places quietly skip any year key that is not a number, so bad data goes unnoticed and the figures come out silently wrong. I want simpler code that gives the same mean, median, half-life and cited-by results for well-formed data, and that fails visibly on a malformed year.

Today `setMeanMedianHalfLife` does several things in turn. It loops over `yearCited`, parses each key, and pushes one boxed age per citing article into an `ArrayList<Double>`. It then copies that list into a `double[]` and computes the half-life by counting up until `2 * cumulated >= a.length`. Any key that fails `Integer.parseInt` is swallowed by an empty catch. `getCitedByList` has the same empty catch. That swallowing is the real problem. A corrupt year key does not surface anywhere; it just shrinks the citation set and skews every statistic.

I'll drop the try/catch in both methods so a `NumberFormatException` reaches the caller. I'll also fill a `double[]` directly, sized by `getTotalLocalCites()`. That only works if `getTotalLocalCites()` equals the sum of the `yearCited` list sizes, so I still need to check it. If it counts more, the array ends in zero ages. If it counts fewer, the fill runs past the end. The counting loop reduces to an index. The first k with `2*(k+1) >= n` is `ceil(n/2) - 1`, which equals `(n - 1) / 2` in integer arithmetic for every n ≥ 1. I keep the explicit zero for an empty array. This still assumes `yearCited` iterates in year order, as the comment says, and I should confirm the map type.

Tests should cover half-life and median for odd and even citation counts and for a single citation, the empty case giving a half-life of 0, a non-numeric year key now throwing from both methods, and the array size matching the number of citing articles.